The sound and drawing helpers in the game controller and a few screen classes have "volume" names that do not match what they do. The SFX helper and its stored field take a sound resource id, load it and loop it. The "music volume" helper plays a one-shot sound. The dialog and score "setVolume" methods only draw things. This misleads anyone reading or changing the audio or HUD code, and the comments repeat the same wrong idea. These members and their comments should be renamed to describe what they actually do, with behaviour left exactly as it is.

Right now the controller keeps a static `sfxVolume` and a private `setSfxVolume(int)`. The method returns early when `sfxHandleA` is -1 or when the argument equals `sfxVolume`. Otherwise it stores the value. If `GameState.enabled` is set, it stops the handle, and when the value is above zero it calls `SoundManager.load(sfxHandleA, value)`, sets looping and plays. That value is handed to `load` as the thing to load. It is a sound id, not a volume. The calls with 0, 1, 2 and `3 + screen.type` pick which loop to play, and 0 means stop. The public `setMusicVolume(int id)` already names its parameter `id`. It is guarded by `musicHandle` and the enabled flag, and `GameScreen2` calls it with 7, 8 and 9 when a level ends, so it plays a single cue.

The naming problem reaches outside this file. `DialogBox.setVolume(float)` only forwards to `widget.drawScaled(scale)`, and the controller calls it with an elapsed-time fraction to animate the dialog. `GameScreen2.setVolume(boolean)` only calls `HudRenderer3.drawTimerValue(smoothedValue, flag)` from the render paths of several screens. Neither touches audio. Together these names suggest a volume system the game does not have, and the comments around the toggle in case 61 and in `onSelect` talk about "unchanged volume", which sends readers the wrong way.

I'll rename by role. `setSfxVolume` becomes `playLoop` and its field becomes `loopSoundId`. `setMusicVolume` becomes `playOnce`. The dialog method becomes `drawScaled`, matching the widget call it wraps, and the `GameScreen2` method becomes `drawScore`. Another option would be to keep the old names and only add comments, but the wrong names would still show at every call site. Splitting the logic into a different abstraction would also work, but it would change behaviour, and this should be a rename only. Local variables follow the new names: `vol` and `volume` become `soundId`. The comments about the handle guard, the zero-then-reapply pattern and the disabled-sound case are reworded in terms of sound ids.

The quirks have to stay exactly as they are. The early return on an equal id means a restart only happens if the stored id is zeroed first. `onSelect` with param 3 relies on this, and so does the re-enable branch of case 61. In the disable branch, the loop is stopped only when the stored id is above 0. The music handle is stopped either way, and then the saved id is put back so turning sound on again restarts the same loop. An id of 0 still only stops the loop, and each helper does nothing while its own handle is -1. I'm not changing any of these conditions.

The renames are public on `GameController.playOnce`, `DialogBox.drawScaled` and `GameScreen2.drawScore`, so every caller changes with them. That covers the `GameScreen2` end-of-level cues, the `GardenScreen` and `HudRenderer2` draw paths, the `Renderer` render method, and the restart routine that draws the score overlay. The project build is the check that nothing still uses the old names. The parameters `flag` and `scale` keep their names.

Tests should show that behaviour has not moved. Calling `playLoop` twice with the same id should cause only one load. Calling it with 0 should stop the loop without loading anything. With sound disabled, the id should be recorded but nothing should play. `onSelect(…, 3)` should restart the current loop. Toggling sound off and back on through case 61 should keep and replay the same loop id. `playOnce` should do nothing while `musicHandle` is -1 or sound is disabled.